The product message classes (ProductList and its siblings ProductListResponse, ProductCategory and ThemeList) are built against a package, com.google.a, whose types and methods have short, unclear names such as dt, fz, ez, a() and b(). That ties our protocol code to something other than the standard protobuf Java runtime, makes the code hard to read and maintain, and blocks moving to a normal protobuf dependency. The wanted outcome is that these classes compile and behave against the standard com.google.protobuf library, with parsing, initialization checks and unknown-field handling working as they do today.

Right now ProductList extends dt and leans on a set of short-named types from com.google.a. Its parsing constructor takes an i and a dp, reads tags with input.a(), reads field 1 with f(), field 2 with g() and repeated field 3 via input.a(ProductCategory.PARSER, ...). It collects unknown fields into a gb obtained from fz.b(), wraps failures in em, and in the finally block freezes productlist_ and calls E(). The class also carries four overrides, t(), u(), v() and w(), that only forward to toBuilder(), newBuilderForType() and getDefaultInstanceForType().

The need is to move onto the standard runtime. Those short names map naturally onto the GeneratedMessage API: dt is the base message class, fz and gb are UnknownFieldSet and its builder, em is InvalidProtocolBufferException, ez is Parser, dp is the extension registry, eb is the field accessor table, and the stream reads are readTag, readInt64, readInt32 and readMessage. The abstract hooks become isInitialized(), getUnknownFields(), getParserForType(), internalGetFieldAccessorTable() with ensureFieldAccessorsInitialized, and newBuilderForType(BuilderParent). Once the class overrides the real names directly, the t/u/v/w forwarders have nothing to bridge, so I drop them instead of renaming them.

I could keep a thin adapter layer that defines the old short names on top of protobuf and leave the message classes alone, but that preserves the unreadable surface and just adds indirection. Rewriting each message class against GeneratedMessage directly is cleaner and matches how the sibling classes are being moved in the same pass. I also relax the builder and stream constructors from private to package-private, probably so ProductListBuilder and ProductListParser in the same package can construct instances against the new signatures.

The parsing semantics need to stay put. The switch still treats tag 0 as end of input, tag 8 as serialUID_, 16 as totalCount_ and 26 as a ProductCategory list entry, setting the same bitField0_ bits, and anything else goes to parseUnknownField. In the finally block productlist_ must still become unmodifiable only when the 0x00000004 mutable bit was set, and unknown fields must still be built even on failure. An IOException must still turn into an InvalidProtocolBufferException carrying the partial message via setUnfinishedMessage. One behavioral point I want to look at: newBuilderWithParent now creates ProductListBuilder without passing the parent, so nested-builder change notification to a parent is no longer wired up; that is acceptable only if nothing builds ProductList as a nested field, which still needs a look.

Other pieces must change together. ProductListBuilder needs a no-arg constructor plus create() and mergeFrom(ProductList), ProductListParser has to implement the standard Parser and call the new constructor, ProductProtoOuter must expose productListFieldAccessorTable as a GeneratedMessage.FieldAccessorTable, and ProductCategory, ProductListResponse and ThemeList get the same treatment so readMessage with ProductCategory.PARSER type-checks. Any code calling the old short methods, such as a() for initialization or PARSER.b(data), will probably need updating too.

A test should round-trip a ProductList with serialUID, totalCount and several categories through parseFrom(byte[]) and check every field and the list size, confirm the parsed list rejects modification, verify an unrecognised tag survives in getUnknownFields(), check isInitialized() returns false when a nested category is incomplete, and assert truncated input raises InvalidProtocolBufferException rather than an unchecked error.